The historic PAYE summary's underpayment view states (collected, outstanding, and others) still depend on the old `ui.UnderpaymentViewState` base type. That dependency needs to go, and the states should share the `app.support` base type instead. The summary screen must look and behave exactly as it does now.

Today `CollectedState` and `OutstandingState` extend `ui.UnderpaymentViewState`. `NoDataState` and `SuccessState` hold a field of that type. `HistoricPayeSummaryViewModel.fetchUnderpaymentData` returns it as nullable, giving null when there is no outstanding receivable. `renderUnderpaymentState` in the fragment takes it as a parameter. That method always makes `iconButtonPelriZoPayments` visible and only shows `underpaymentAmountView` when the state is a `CollectedState`.

The `is CollectedState` check only compiles and works if `CollectedState` is a subtype of the parameter type. So the superclass and every declared type have to move to `app.support.FragmentViewBindingProperty` together, and a partial swap will not do. I'm not keeping the old type as a bridge subclass or alias, because the goal is to drop that dependency. The new base name doesn't describe a view state, and why it has that name is unclear. Still, it is the type these states should share.

Other subclasses of the old base, and anything else that imports it, probably need the same update, so I still need to search the project. `SuccessState`'s mutable field still takes part in equals and hashCode.

Tests should check three things:
- a `CollectedState` shows the amount view,
- any state shows the payments button,
- `fetchUnderpaymentData` still returns null when there is no receivable.